When a shield wall is recharging and its projectors are removed, the controller screen keeps showing the "Recharging: " countdown even though regen has stopped. It should report zero projectors and hide the countdown, so players are not misled about the wall's state.

Right now, when the controller ticks with getProjectorCount() at or below zero, it resets rechargeEndTick to -1 on the server. The comment says the countdown is cleared so it neither shows nor gates regen. Nothing sends that reset to clients, though. If the wall has no battery, the comment in the scenario suggests nothing else pushes the controller's state, so an open screen keeps drawing the old countdown. The fix is to call syncToClients() when the reset happens. I gate the reset on rechargeEndTick >= 0L so the sync fires once, on the transition, and not on every tick while projectors stay missing. That keeps network traffic flat compared with syncing whenever the count is zero.

The test builds a wall with projectors on the west and east of the controller. It applies enough damage to start recharging, ticks, opens the screen, and checks that a "Recharging: " line is drawn. Then it removes both projector blocks, ticks twice, and asserts that "Projectors: 0" is drawn and that no line starts with "Recharging: ".